A port given on the command line, such as `-AGENT_PORT abc`, should be refused up front, naming the bad value and parameter, before any repository is created. Reconfiguring ports on a database without DB Control should also leave no console behind.

In EMDBPreConfig the parameter checks cover things like SRC_OH, EM_NODE/EM_SID and EMAIL_ADDRESS. Nothing validates a port the user supplies, even though a given port takes the place of the one that would be picked. A malformed value probably gets through to the later steps after the repository work has begun. So for each entry in PORTS whose parameter value is not empty, I'll run it through checkParam with the port check (kind 7). Checking only the ports actually given keeps the automatic choice untouched.

In DBControlJobsTest.mistakesEndInTheirMessages I'll add two checks. First, `-reconfig ports -DBCONTROL_HTTP_PORT 5614` on a fresh home succeeds and leaves no OC4J directory. Second, `-config` with `-AGENT_PORT abc` fails with INVALID_PARAM_VALUE for "abc" and AGENT_PORT, and the stub database file gains no SYSMAN user. That last part pins down that the refusal happens before any writing.